Our message handlers still import and accept `Message2` from the grunt core package. The messaging library's base message type is now `Message`, and the listener interface expects it. ListHandler and its sibling handlers should compile against `Message` and behave exactly as before.

ListHandler implements MessageListener. Its onReceive takes a Connection and a `Message2` imported from com.prirevik.grunt.core. It then casts the message to SpecialEventRawMessage and either expires or adds the event, notifying listeners in both cases. The mismatch is only in the type name. The listener contract probably now declares onReceive with `Message`, so the old signature would no longer override it. I am swapping the import and the parameter type to `Message` and leaving the body and cast alone.

I could add a bridge or alias for `Message2`, but that keeps two names for one concept. A straight rename across every handler is cleaner. The same edit goes into NoOpHandler, FlushHandler, ReconnectHandler, the dialog load and save handlers, and the forwarding handlers. Other files still need checking for leftover `Message2` references. The test to keep is a compile check: each handler overrides onReceive, and each handler that casts still handles its concrete message subtype through the cast.